The hand-written Room implementation for ToneDatabase refers to the open-delegate type by an opaque name, x80. Readers can't tell what d() returns or what the schema callbacks belong to. The type and its uses should carry a descriptive name so the database setup code reads clearly.

ToneDatabase_Impl's d() returns an anonymous subclass of x80, built with VERSION, that overrides createAllTables(Database) and runs the CREATE statements. The name x80 says nothing about that role. The same class appears in ServiceFactory, where database.d() is assigned to a variable of that type before it goes to the connection manager. I'm renaming it to RoomOpenDelegate, since it is the delegate Room uses to open and create the schema. I'm giving it a clear name rather than adding comments at each use, because the name shows up in signatures and imports.

This is a pure rename and behavior must not change. The delegate still takes VERSION, and the overrides keep their bodies. Every import and reference has to move together. That includes ServiceFactory's local variable, and probably the class declaration itself and other subclasses, which still need a look. ServiceFactory also has other opaque names (ug1, wf0, z10, xn1, x82), and I'll rename those in the same pass for consistency. Compiling, and running the existing database-open tests with the schema created as before, is enough to confirm it.